The comment fragment in the video module, like several other screens, still binds its views and click handlers through the generated R2 ids instead of R. We want every Butter Knife annotation to use R so the modules build consistently with the project's plain resource ids.

Right now DetailsComment binds `title` (a ButtonTextTwo) and `itemList` (an AutoHighListView) with `@BindView(R2.id...)`. Its `jumpComment` handler uses `@OnClick({R2.id.title})`. It imports `com.fentetra.video.R2` only for those three uses, and `com.fentetra.video.R` is already imported. The other screens across the exam, find, mine, pay and video modules follow the same pattern, so this is a coordinated switch from R2 to R everywhere. It is not a one-off fix. Butter Knife needs compile-time constants, and R2 exists for library modules whose R ids are not final. Moving to R probably means the build setup now gives final R ids to these modules. I should confirm that in the Gradle config before relying on it, or the annotations will fail to compile.

In this file I swap the three R2 references for R and drop the now-unused R2 import. The field types and the body of `jumpComment` stay the same. I must not touch the comment about the toast when nothing is loaded. It is worth searching for any remaining R2 references, since a single leftover import would break once R2 generation stops. A build check covers most of this. A quick UI test should confirm that the title click still reaches `jumpComment` and that both views bind without being null.